When the Tags extension is disabled, for example on unload or reload, its tags menu and chat listeners stay registered with the server. It only takes back its command. Disabling should take back everything enabling registered, so no stale handlers keep firing and none pile up on re-enable.

Right now onEnable builds a fresh PlayerChatListener inline and hands it to networkManager.registerListeners along with tagsMenu. onDisable only calls commandManager.unregisterAllBySource(info.name), so both listeners stay bound to Bukkit's handler lists. After a disable they probably keep reacting to events with a torn-down extension. A later enable registers new instances next to the old ones, so events get handled twice. The inline chat listener can't be taken back at all, because nothing holds a reference to it.

I'll keep the chat listener in a field so disable can reach it, and call HandlerList.unregisterAll on both it and tagsMenu. Other extensions are getting the same cleanup, for example SimpleChat's disable, which unregisters its listeners the same way. tagsMenu is lateinit, so onDisable must only run after onEnable has set it. Otherwise the lateinit access throws. A test should enable, disable and then fire a chat or menu event, and check that no handler runs. It should also check that a second enable leaves exactly one registration of each listener.